The icon builders in ComposeScreensKt (Outlined.FolderCopy, NoteAdd, Refresh, Search, Settings and Stop) declare their path accumulator as a syntax-highlighting language registry from app.highlight, not as a vector path builder. The path calls that follow, such as moveTo, curveTo and horizontalLineToRelative, belong to vector path building, so these icons are built on the wrong type. Each icon should be constructed with the proper vector path builder, so the code says what it does, compiles against the vector API, and no longer pulls in an unrelated highlighting dependency.

Right now each outlined icon factory in ComposeScreensKt starts the same way. It makes an ImageVectorBuilder with a name like "Outlined.Search", reads VectorDefaults.defaultWidth and makes a black SolidColorBrush. Then it creates `new LanguageRegistry(6, false)` and binds it to a local called `pathBuilder`. Every later call on that local is a path command: moveTo, curveTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative. LanguageRegistry comes from app.highlight, which by its name is about syntax highlighting, so that type has no clear reason to take part in drawing an icon.

The cause is probably one mistaken symbol resolution, copied across every icon builder. The variable name and the method calls both expect a path builder, and vector.PathBuilder is already imported in this file next to GroupBuilder and GroupComponent. If LanguageRegistry really has these path methods, that is a mix-up that makes the highlighting package look tied to vector drawing. If it does not, these methods do not compile. Either way, the type is wrong.

The fix is to declare and build `pathBuilder` as PathBuilder with the same arguments, `(6, false)`, in all six places: FolderCopy, NoteAdd, Refresh, Search, Settings and Stop. After that the app.highlight.LanguageRegistry import has no users here and should go. I could also add a small helper that builds each icon's path, but that would change more than the bug needs. I will keep each builder as it is, so the path data and the comments describing each shape, such as the lens radius and the plus-sign bounds, stay exactly the same.

I need to confirm that PathBuilder has a constructor taking an int and a boolean, and that those two arguments mean the same thing they were meant to mean here. I do not know yet whether the 6 is a capacity or something else. I should also check that moveTo, curveTo and the relative line methods exist on PathBuilder with float parameters. Then I should check how each builder passes its finished path on. Whatever takes the path's nodes, probably something on imageVectorBuilder, now gets a PathBuilder's output, and the argument types there may need fixing. There may also be other places in the project that create LanguageRegistry where a PathBuilder was meant. I should search for that, but I should not touch real uses inside the highlighting code.

For edge cases, the path numbers themselves do not change, so the drawn geometry should match the intended shapes. For example, the Stop icon's inner square runs from (8, 8) to (16, 16). One risk is that the wrong type changed path state in some odd way, such as how relative commands are resolved. That would mean the icons looked different before, so I should compare them visually after the fix. I also need to make sure no other part of the file still needs the removed import.

A test should build each of the six icons and check that the result has the expected name and default width. It should also check that the path's command sequence matches what the builder records. For example, Stop should begin with a moveTo at (16, 8) followed by a vertical line of 8, and Search should begin with a moveTo at (15.5, 14). A build or dependency check that vector icon code no longer refers to the highlight package would also stop this mistake from coming back.